The holder that shows a link preview in the context menu and the summary row of the torrent bottom sheet no longer builds against the rest of the app. It relies on helper classes, an inflater, a binding interface and sheet fields that are gone or renamed, and it reads torrent metadata through raw native pointer calls. I want it updated to the shared types the other view holders now use, and to read total size, file count and creation date through libtorrent4j's ordinary API. The sheet should keep showing correct size, item count and creation year.

Today `ItemViewHolder` stores its owner as `v_2`, an unclear type name, and imports `Bindable` from `app.binding`. It inflates layouts with `ViewInflater`. The other holders (`ContextMenuAdapter`, `ShortcutHolder`, `ActionViewHolder`, `SheetItemHolder`) are moving to `binding.Bindable`, `ThemeSwitcher.inflate` and androidx `Fragment`/`RecyclerView.ViewHolder`. This holder has to follow, or it stops compiling next to them. Typing `owner` as `androidx.fragment.app.Fragment` still accepts both `PanelContextMenu` and `SheetTorrent`, and `SheetItemHolder` now types its `host` the same way.

The torrent branch of `bind` is the more delicate part. It casts `sheet.session.info` to `torrent_info`, then calls `libtorrent_jni.torrent_info_total_size` with the raw `swigCPtr`. For the creation date it does manual pointer plumbing. It builds a `byte_vector` through `ByteVectors` and bdecodes it into a raw pointer. It wraps that in `new entry(true, decoded)`, then writes the `entry_dict` pointer straight into a fresh `boost_string_entry_map`'s `swigCPtr` and goes through an `EntryDictionary`/`EntryValue` layer. That layer is being dropped, and poking pointers by hand is hard to trust for ownership. Instead I want the typed SWIG methods. `info.total_size()` and `info.num_files()` give size and count. `Vectors.bytes2byte_vector` feeds `entry.bdecode`, then `root.dict()`, then `value.integer()`. The file count also stops going through `sheet.session.fileCount()` and comes from the same `torrent_info` as the size, so the two numbers always describe one torrent.

I'll get the `torrent_info` from `sheet.torrentHandle.swig()` and not keep `sheet.session`. That field needs a look on `SheetTorrent`: whatever it holds, its `swig()` must return a `torrent_info` and not a live handle, despite the name. The holder reference written back to the sheet becomes `sheet.panelHolder`. `SheetItemHolder` will write `sheet.sheetHolder` from its selection row. Before this, both holders assigned the same `itemHolder` field and could overwrite each other. Both new fields have to exist on `SheetTorrent`, and every place that read `itemHolder` needs checking to see which of the two it actually wants.

On edge cases, a torrent without a "creation date" key must still work. The old code relied on `dictionary.get` returning null. With the raw map I check `map.contains("creation date")` before `map.get`, because a SWIG map lookup on a missing key probably throws and doesn't return null. The epoch then stays 0, and the existing year check drops it, as the comment says. Malformed metadata stays inside the surrounding try, so a bad bdecode shouldn't break the whole row. Whether that catch is broad enough for exceptions from the new calls needs a look. The `formatFileSize(1024, …)` base and the `R.plurals.elements` quantity string stay as they are.

I considered keeping a thin wrapper around the entry dictionary so the call sites changed less. But libtorrent4j's `Vectors` and the SWIG `entry` methods already give the same shape, and a private wrapper would be another layer to keep in step. Going direct also drops several imports, `ByteVectors`, `EntryDictionary` and `EntryValue`, from the file.

A test should pin down three things. The size string is base-1024 formatted from `total_size()`. The element count equals `num_files()` and drives the plural choice. For metadata with a creation date, the shown year matches that epoch in the system zone, and metadata without the key shows no date and doesn't throw. It's also worth checking that binding the context-menu variant still inflates `link_preview` through `ThemeSwitcher` with `menu.activity`.